In the order confirmation screen, the code that builds the installment payment rows keeps each amount field in a plain View variable. Each time it sets the text or attaches the watcher that keeps the two amounts summing to 100, it casts that variable, sometimes to TextView and sometimes to EditText. This is noisy and hides what kind of widget the field really is. The amount field should be held with its real type so the code reads cleanly. The screen's behaviour must not change.

In both places that inflate layout_pay_time, the row for the selected number of payments and the loop that builds count + 1 rows, I look up R.id.pay_amount into a variable typed as View. Then I cast it: to TextView for setText("100") and to EditText before addTextChangedListener on the first row. The field is an input, and the watcher already depends on it being an EditText, so the View type only forces casts at each use. The two different cast targets also make the code look as if the widget's type is uncertain.

The simplest fix is to declare payAmount as EditText at the lookup. ButterKnife.findById is generic, so probably no explicit cast is needed there. Every later use can then call setText and addTextChangedListener directly. setTag stays as it is, because EditText inherits it. I prefer this to keeping View and picking one consistent cast, because a single typed declaration removes the casts altogether. If pay_amount in layout_pay_time were ever not an EditText, the failure would now happen at lookup rather than at the later cast. I should still confirm that the layout declares it as an EditText.

Behaviour stays the same. With two payments, both fields still start at "100" before the first row's watcher is attached, and only i == 0 gets the watcher that keeps the second amount at the remainder. A quick check should cover three things: opening the screen, choosing one payment and then two, and editing the first amount to see that the second still updates. Nothing outside this class needs to change.